The change-password screen's fragment class is called ChangePasswordFragment2. The name is unclear and does not match the compose-based layout binding it uses, FragmentChangePasswordComposeBinding, or its sibling ProfileComposeFragment. It should get a name that says what it is, and everything that refers to it should keep working, including profile navigation and the account tests.

The fragment behind "Change password" builds the library's change-password view, inflated through FragmentChangePasswordComposeBinding. It posts the old, new and repeated password fields, signed with the stored login token. Its name, ChangePasswordFragment2, gives no hint of that, and the "2" suffix reads like a leftover. I'm renaming the class to ChangePasswordComposeFragment so it lines up with its binding and with ProfileComposeFragment. Its behaviour stays the same: same base class, state, repository and AMSChangePasswordListener. Keeping the old name as a typealias would just leave the confusing name in place, so I'm renaming outright.

Every reference has to follow. NavigationAction's case 8 opens the fragment through HomeActivity.openFragment. In AccountTest, the password form test waits for the top fragment to be this type and resumed, then casts it to reach binding.changePasswordView. The menu-targets test maps the "Change password" entry to this class. The tests should still pin down that tapping that entry lands on the renamed fragment and that the form submits. Other references, such as manifests or DI setup, probably don't exist for a fragment, but I'll search the project to be sure.